Read aloud misbehaves when the reader taps a character in the middle of an article's last sentence and then presses the read-aloud button. That sentence is not spoken once with reading then stopping. Instead, playback does not end properly. The wanted behaviour is that the last sentence is spoken exactly once and read-aloud then finishes, so the button returns to its done state.

When speaking starts from a pointer, `Reader` speaks the whole enclosing sentence. It then sets `nextPos` to `Document.firstCharacterOf(sentence.next())`, which is where `onTextEnd` continues. For the last sentence, `sentence.next()` apparently returns that same sentence. So `nextPos` points back to its first character, and the sentence probably gets queued again instead of the text ending. My fix compares `next` with `sentence`. When they are equal, I use the tapped `pointer` itself as `nextPos`, which ends the text. I could add a special case inside `onTextEnd`, but it is simpler to fix this where `nextPos` is computed, and it keeps the continuation logic in one place.

In `ReadAloudTest` I extend the existing read-through scenario. I tap the page fragment tagged "f1" at page 2, offset 12, inside the fact-box sentence. I press the button, wait for done, and expect exactly one extra `factBox` in the spoken list. I also want to pin the negative-offset pointer arithmetic the walk relies on: `CharacterPointer(first, -5).positionInSentence()` should be 0, and `SentencePointer(first.parentPointer, -2).text()` should be "One. ".